The settings popup, like the other menu screens, still builds its UI, handles clicks, plays sounds and stores preferences through the old shared helper package. The rest of the menu code is moving onto the app's core helpers, so this screen is the odd one out and keeps the old package alive. Move the settings screen onto the core helpers with no visible change in behaviour. The sound toggle, its icon, the four card-back choices and their tinting, and the saved "back" preference with default 0 should all work exactly as they do now.

Right now SettingsScreen does everything through the common package. It reads the selected card back from Prefs under "back" with a default of 0 when the class loads. It builds the "ÂM THANH" and "LOẠI BÀI" labels with UI.labelSized and the sound icon with UI.image from SoundManager.iconName(). It scales each of the four back images to 0.85 with Utils.scale and wires clicks through Clicks.onButton and Clicks.onClick. selectBack writes the choice back with Prefs.putInt. LuckyWheelScreen, LeaderboardPopup and InfoScreen are being moved to app.core at the same time, so this file has to follow or the old package can't be dropped.

The change is a one-to-one swap. SavePrefs.getInt and setInt replace Prefs. UiFactory.createTextLabelFont and createImageSimple replace the UI calls, with the same positions, alignments, sizes and parent. Sounds.soundButtonState() replaces the icon name. Helpers.setSizeUniform replaces the scale call, and ClickHelper.onClick handles both click sites. I keep the same key, default and tint logic so that saved data and behaviour carry over. I considered adding a thin adapter that keeps the old call names. That would leave two APIs side by side, which defeats the point of the move, so I call the core helpers directly.

Two spots need care. The old code used onButton for the sound icon and onClick for the back images. The core helper folds both into onClick, so I need to check whether onButton added any press feedback or sound that is now lost. Also, Sounds.toggleSound takes an o3.Image, but toggleSound still receives a d_2. I plan to cast it. That only works if createImageSimple actually returns something that is an o3.Image at runtime, so I'll confirm this before relying on it. Otherwise the first tap on the sound icon would throw.

Tests should pin down the following. With no saved preference, back 0 starts out selected and tinted e while the others are tinted g. After selectBack(bt, index), the previous button goes back to g, the new one turns e, selectedBack equals index, and "back" in the store holds index, so a fresh load reads the same value. Tapping the sound icon should toggle sound and update the icon without a cast error. The other migrated screens should compile against the same core helpers.